When the track info dialog opens with no looked-up details, it does not go through the same preparation as the path that has looked-up info. A leftover fetch and pending item could remain, and the dialog might not open scrolled to the top. Both paths should prepare the dialog the same way.

Right now this runnable removes dialog 3 and then calls unregisterTrackInfoUI, unregisterDownloadItemInfoUI and registerTrackInfoUI. What those names do is unclear. The activity's own showTrackInfo does the real preparation inline. It nulls infoTask and pendingItem so that a later cancel of the progress dialog does not try to cancel a finished task. Its fallback also sets trackInfoScrollY to 0. I am moving those two steps into small package-visible helpers on the activity: one stops the loading state, the other resets the views. This runnable and TrackInfoCallbackHandler then call the same helpers instead of copying the field writes.

In this runnable I stop loading and reset the views before writing the blank fields. Then I refresh the views, set showingTrackInfo, and call showDialog(2). I still need to confirm that updateTrackInfoViews exists on the activity and is reachable from here. TrackInfoCallbackHandler resets the views later, just before showDialog. The comment claiming this runnable uses the same sequence should be checked against that handler. A test should check that once run finishes:
- infoTask and pendingItem are null.
- The scroll position is 0.
- Artist, album, year and shoutcast are empty, while title and description come from the item.
- showingTrackInfo is true before dialog 2 is shown.